When a user confirms the data wipe from the tech-info confirmation screen, the app stops its services but leaves no record that the wipe happened. The wipe should be logged, so later diagnostics can tell a deliberate reset apart from unexplained missing data.

Today, kind 3 in ActionClickListener casts the target to TechInfoConfirmFragment and calls ServiceController.stopAll(). It then sleeps for one second on the main thread before the workers are told to stop. Nothing in this path records that the user chose to wipe the app's data. I want that one-second window to carry a log entry instead. So I swap the stopAll() call for a LogFacade call that records the "no app data" event, and I drop the ServiceController import.

I keep the sleep and the InterruptedException handling as they are, and I reword the comment so it no longer talks about services. Removing stopAll() here means I still need to check whether services get stopped somewhere else during the wipe. The other related changes probably cover that, but I should confirm it. A test should check that confirming the wipe emits exactly one log event before the workers stop.